When an ASSIGN_VRCD delete message arrives for a flight, the rotate state for that flight is dropped too early. The later rotate handling for the same message then reads slot 2 of a missing entry. Delete handling should finish its rotate logic before that flight's rotate state is cleared.

In the delete branch near the top of the aggregator, the code removes the flight from both Utils.mapFlightMessages and Utils.mapFlightStateRotate. The existing comment already notes the problem: the rotate branches further down still read slot 2 of mapFlightStateRotate.get(flight_num). One example is the else branch that adds the empty ASSIGN_VRCD line and sets slot 2 to "OFF". With the entry already gone, get returns null, so a delete probably fails with a NullPointerException, or at least skips the rotate state update.

I keep the early removal of mapFlightMessages, because that map is not what the rotate branches depend on. I move the rotate removal to the end of the method, guarded by inputJson.isOperation(Operation.DELETE), so every rotate branch sees a valid entry first. I also update the comment to match.

A test should send a delete for a flight that has rotate state and check two things: no exception is thrown, and the flight is absent from mapFlightStateRotate afterwards. A non-delete message should still leave the entry in place.